The video parsers, including NestedJsonParser, EmbeddedJsonParser, ScriptJsonParser and HttpJsonParser, still resolve their patterns, JSON keys, header names and tag names through the old string helper in util.text.codec. The project is standardising on the string-decoding helper in the text.codec.core package. These parsers have not moved yet, so the codebase keeps two helpers for the same job, and the old one cannot be retired. Every parser should use the core decoder. Parsing results must not change: the same regexes, keys, defaults and output tasks.

NestedJsonParser compiles a regex from a helper-provided string and walks each match. It checks for a key, descends three nested objects to reach jsData, reads a title (falling back to name), and parses a second embedded JSON string into jsObj3. From that it takes a duration, multiplied by 1000, a poster, and a sources array. It builds one range request per non-empty url at a default height of 360. Every literal goes through StringEncoder.getString from util.text.codec. The logic is sound. The only problem is the dependency on a helper the project is moving away from, and the sibling parsers are in the same state.

The fix is a mechanical swap. Each parser imports text.codec.core.StringDecoder and calls StringDecoder.decode wherever it calls StringEncoder.getString now, with the argument passed through unchanged. I could add a thin adapter that keeps the old name and delegates to the new one, but that leaves two entry points and defeats the point of the change. Whatever surrounds each call stays exactly as it is: the Pattern.DOTALL flag in EmbeddedJsonParser, the optString defaults in the quality lookups, the string concatenation with response.code(). The one thing I must rely on is that decode is a drop-in for getString, meaning it returns the same String for the same input. That contract needs checking in the core class before I switch over. If it doesn't hold, every regex and key lookup breaks silently, and since most of this sits inside try blocks, the failure shows up as empty results rather than crashes.

Other parsers and callers of the old helper probably exist beyond these four, so I will search the whole project for remaining imports of util.text.codec.StringEncoder. Only after that can the old helper be deleted. A useful test feeds a representative page into NestedJsonParser.parse. It should confirm that the titles, the name fallback, the millisecond durations, the posters and one task per non-empty source url all come out the same as before the switch.